Some files bring in Android types under aliases. GestureDetector.OnGestureListener is imported as GestureListener, and elsewhere Context is imported as ResourceHost. This hides which real framework type a constructor or cast expects. Readers and tooling should see the real names so these signatures read plainly.

In ObjectWrapper, the gesture constructor takes a `GestureListener`. That name is only an import alias for `android.view.GestureDetector.OnGestureListener`, and the value goes straight into `GestureDetector(context, listener, null)`. Another file does the same thing by importing `android.content.Context` as `ResourceHost` and casting `this.target` to it when it builds a `LocalizedStringSource`. The aliases add nothing. They make it look as if a project-specific type exists, and someone searching for `OnGestureListener` or `Context` usages will miss these spots. I will drop the `as` aliases and use the real simple names. The other option, renaming the aliases to clearer names, would still keep the indirection.

Behaviour stays exactly the same because the types are identical. The constructor still sets `kind = 20` and builds the same detector. I need to check that no other file in the project uses an aliased `OnGestureListener` and could clash with the plain import. I also need to confirm the other file already imports `Context` directly once `ResourceHost` is gone. A compile is the main check. An existing test that builds ObjectWrapper with a listener should still pass unchanged.